Image editing in the WYSIWYG view has several rough spots. Clicking an image selects it, but no frame or resize handles appear, so there is nothing visible to grab. Handles near the image's edge often don't respond. A drag resizes the same way whichever handle is grabbed. Commands run right after clicking an image can act at the wrong position. Typing over a selection takes two undos to reverse. Images in a freshly shown document may not load. A selected image should show its handles, every handle should respond to its own direction, and typing over a selection should undo in one step.

Today the paint method translates the graphics by viewRect.y, resets the caret's drawn flag and stops there. A one-character selection holding an EditorWidget is painted like any other selection. The widget's frame only appears once mousePressed has started a drag and called paintAt. So after a click the user sees nothing that says the image is resizable. I'll have paint check for exactly that selection and, when no drag is running (widget == null), call handleDrag with the view rectangle, a DashedLinePainter and the settings. That is the same setup widgetAt uses, so the handle geometry matches what hit testing will later use. Then paintContent draws the frame. During a drag the existing paintAt path keeps ownership, which is why I guard on widget == null.

The hit test in widgetAt requires both w.hitTest(q) and a real handle under the point. Handles probably straddle the image border, so the parts outside the image fail hitTest and the click falls through to a plain caret move. Whether the point is on a handle is the question that matters, so I'll check getHandleAt alone. In mousePressed every drag currently gets STATE_RESIZING, which throws away the handle that was grabbed. I'll pass the result of getHandleAt as the state instead, so the widget can resize in the direction of that handle. That relies on the handle values being valid states for setState, which I still need to confirm in EditorWidget.

When a click lands on an image, selectRange(at, at + 1) leaves the cursor after the image. Edits that read the cursor offset then address the following character. Reversing the range to selectRange(at + 1, at) keeps the same selected span but puts the cursor on the image's own offset. The HtmlDocument font commands are being moved from getCapacity/getCursor to selection start and length at the same time, and that change fits with this one.

In type(), a modified selection is deleted and recorded as its own edit, and the typed character is then added as a second one. Undo therefore restores the characters in two steps. I'll remember whether we were replacing a selection. If so, after addEdit I'll mark the document model's current entry combined, so it undoes together with the deletion. The flag is set only when a record was produced; if the delete is refused we return early as before.

After a document is shown, I'll set the settings' busy flag so that its images get loaded. I still need to look at what consumers of that flag do, to be sure it triggers loading and nothing heavier.

Tests should pin down four things:
- A click selects the image with the cursor at its offset.
- A press on a handle at the border starts a drag whose state is that handle.
- Paint with an image selected draws the frame, but not while dragging.
- Typing over a selection and undoing once restores the original text.